The helpers that drive the app in tests are in the wrong place. Starting the launcher activity lives as a static method in the activity test. Starting BgChanger the way an alarm does, then waiting until it stops itself, lives in the BgChanger test, which also borrows the activity test's launch step. Any new test class has to reach into another test class or copy the code. Both steps should be shared helpers that every test can call, with behaviour unchanged. The "update now" test should also check that the immediate change is the first alarm due, not just that one exists.

Right now the activity test class holds a static `launch()`. It reads the launcher intent that the package manager gives for the app's package, loads the named class as an Activity, and builds it with Robolectric's `buildActivity(...).setup()`. The BgChanger test calls `launch()` unqualified, probably through a static import or package access to that class. Its own static `run(Intent)` builds BgChanger with the intent, calls `create().startCommand(0, 1)`, then polls `isStoppedBySelf()` up to 600 times with a 50 ms sleep. It asserts that the service stopped and idles the main looper before it returns the service.

Neither helper belongs to the class it sits in. `launch()` is not about the activity's behaviour. It is "do what the launcher does", and any test that needs a running app needs it. `run()` is "do what the alarm does", and other tests that fire alarms, such as the boot and scheduling tests, would want it too. Keeping them in test classes couples those classes to each other and invites copies. The project already has a `standin` package for test doubles like `ImageSearch` and `SmsInbox`. So I'm adding a `standin.Phone` class that plays the device: `Phone.launch()` and `Phone.run(intent)`. Grouping them under one phone-like object reads naturally at the call sites. A base test class would have forced an inheritance tree on test classes that otherwise have nothing in common.

The move itself should change nothing. I'm carrying the bodies over as they are: the same manifest-driven class lookup, the same polling loop and bound, the same assertion that the service stopped itself, and the same final `ShadowLooper.idleMainLooper()`. Then every call site in both test classes becomes `Phone.launch()` or `Phone.run(...)`. The imports have to follow. The BgChanger test no longer needs `ShadowLooper` but still uses `Robolectric` for `setupContentProvider`. The activity test loses `Robolectric`, since only `launch()` used it, and loses `assertNull`, which probably no remaining assertion there uses. Both gain the `standin.Phone` import. Other files probably change with this, so I still need to check every other caller of the old helpers.

While I'm in `updateNowShowsTheNewPictureAndKeepsTheSchedule`, I want to fix how it finds the immediate alarm. It loops over all alarms and keeps the last one whose `type` extra equals `Globals.m_IntentCodeImmediate`. If none matches, it passes null to `run`, and that fails in a confusing way. It also never checks when the immediate change fires relative to the repeating one. The point of "update now" is that it comes due now, ahead of the scheduled change. So I'll take `alarms().get(0)` and assert that its type is the immediate code. That pins down both that the alarm exists and that it is first in line. It relies on `alarms()` returning alarms in trigger order, which I should confirm in how that helper reads the shadow alarm manager.

One edge case is the wait in `run`. A service that never calls `stopSelf` still fails on the `isStoppedBySelf` assertion after the poll runs out rather than hanging, and moving the helper keeps that. The start with no `type` extra, covered by `aStartWithoutTypeOnlyStops`, goes through the same path and should still stop at once.

For testing, the existing suites are the check. Every test in both classes should pass unchanged apart from the helper names. The "update now" test now also fails if the first scheduled alarm is not the immediate one. That is the only new behaviour being asserted.